The playlist manager in this service no longer compiles against the current Playlist API. It still reads a playlist's `name`, `artist` and `album`, and it still calls the expander's `addTracks` and `isExpanding`, the loader's `createPlaylist`, and the `LoaderState` enum. The Playlist class now names these differently, and the album field is gone. The service needs to build again and keep behaving as before. It should expand playlists from resources, cancel a running loader or expander on a cancel request and in onDestroy, and hand freshly loaded playlists to the audio service.

Today this manager expands a playlist by building a `Playlist.PlaylistExpander` from the source playlist's id and `name`. It copies `artist`, `description`, `album` and `artwork` onto the expander, feeds it the file, title, description and track-type arrays through `addTracks`, and calls `build()`. On cancel and in onDestroy it sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. onDestroy also calls `expander.cancel()` when the expander `isPending()` or `isExpanding()`. After a load of acceptable age, it gets the result from `loader.createPlaylist(this)`. The sibling managers are moving to a vocabulary with `title`, `author`, `expand(...)`, `isRunning()`, `LoadState` and `getPlaylist(...)`, so this file has to follow the same API.

The fix is a rename pass, not a redesign. I map `name` to `title` and `artist` to `author`. I drop the `album` copy because the other managers no longer set an album on the expander, so the field probably no longer exists there. `description` and `artwork` stay as they are. I swap `addTracks` for `expand` and keep the `build()` chain. I swap `isExpanding` for `isRunning` and keep `isPending`. I switch to the `LoadState` enum and replace `createPlaylist` with `getPlaylist`. The loader's `isLoading()`/`isSaving()` check and the SAVING guard in onDestroy already match the new names, so they stay. I could shim the old names onto Playlist, but the other managers already use the new names directly, so consistency wins.

One thing I give up is album metadata on expanded playlists. That matches the other managers, but I should still check whether anything downstream reads an album. Other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. An expanded playlist keeps the source title, author, description and artwork. A cancel sets the loader state to CANCELLED. onDestroy cancels an expander that is pending or running, but leaves a loader alone while status is SAVING.